The asset-allocation (OaPropetyAllot) endpoints fail badly in a few cases. Exporting creates a workbook in the old .xls format even though the export is configured for the newer Excel type, and when building the file fails the endpoint still reports success with an empty download. Asking for a record that does not exist throws instead of giving a clear message. When deleting the workflow attached to a record fails, the record is deleted anyway. Each case should return a clear failure message to the caller.

Right now `creatModelExcel` sets `ExportParams` to `ExcelType.XSSF` but starts the `Workbook` as an `HSSFWorkbook`. That workbook is only replaced when `entitys` is non-empty, so for an empty export the fallback format does not match what the params say. I'll start from an `XSSFWorkbook` and swap the import to match, so both paths produce the same format. The export endpoint also wraps whatever `DownloadVO` comes back in `ActionResult.success`. If something goes wrong inside the try, the VO probably has no name set. I'll check `vo.getName()` with `StringUtils.isEmpty` and return `ActionResult.fail("导出失败")` in that case. That is cheaper than rethrowing through the helper, and it leaves its existing catch behaviour alone.

In `info`, `oaPropetyAllotService.getInfo(id)` can return null. That null goes into `JsonUtil.getJsonToBean`, and then `vo.getPropetyId()` is dereferenced, which probably throws. A null guard that returns `ActionResult.fail("数据不存在")` fits the update path, which already answers "更新失败，数据不存在".

In delete, the `WorkFlowException` from `FlowUtil.delete(id)` is printed and swallowed, and execution falls through to `oaPropetyAllotService.delete(entity)`. That leaves a business record removed while its flow survives. I'll keep the stack trace but return `ActionResult.fail("删除失败")` from inside the catch, so the entity stays when the flow delete fails.

Tests should cover four things. First, an export with no rows produces an .xlsx-compatible file. Second, an export whose VO has no name returns failure. Third, `info` with an unknown id returns the "数据不存在" failure instead of throwing. Finally, a delete whose flow deletion throws `WorkFlowException` leaves the entity in place and returns "删除失败".